When a runtime cached in the session is reused through INSTANCE, its variables keep whatever values the previous run left behind, because only a newly built instance is initialised. Each call should start from freshly reset variables, whether the instance comes from the cache or is new.

Today INSTANCE in MM_FID_EOD_LIST_LOCK_cl looks up "MM_FID_EOD_LIST_LOCK_cl" with getRuntimeCache. It constructs and calls init only when nothing is cached. A cached instance comes back untouched, so state from an earlier invocation leaks into the next one. The doc comment even describes that behaviour as intended. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so it is safe to call on both paths. The simplest fix is to move inst.init(sess) out of the null branch so it runs on every return. I prefer that to adding a second init call inside a cached branch, and I rewrite the Javadoc to match.

The same pattern appears in many other generated runtime classes, and they all need init to run on the cached path as well, with the same comment. A test should call INSTANCE twice on one session. It should confirm that the same object comes back and that init ran each time, so variables set during the first run are reset before the second.